The group member detail screen loads the member's avatar through Glide calls that use unclear single-letter method names (.a, .b). These don't match the Glide API the project now compiles against. The avatar should still load from the member's URL, with the blue avatar drawable shown while loading and when loading fails.

In GroupUserDetailInfoActivity, the avatar is loaded from memberInfo.getUser().getCompleteAvatarUrl() through a chain of calls named .a(this), .a(url), .a(R.drawable.ic_avatar_blue), .b(R.drawable.ic_avatar_blue) and .a(avatar_img). Their order suggests they mean with, load, placeholder, error and into. Other loaders in the project are moving to the named Glide API. GlideLoaderUtils drops b_2 for RequestBuilder and uses RequestOptions.placeholderOf and errorOf. The banner GlideImageLoader and InviteSearchActivity now pass their options through apply(RequestOptions...). I want this screen to match them.

I could chain placeholder/error directly on the builder, as InviteSearchActivity used to do. But it is also moving to apply(RequestOptions.placeholderOf(...).error(...)), so I'll use that same form here. That means importing RequestOptions. The behaviour to verify by hand: the blue avatar appears during loading and on failure (a bad or empty URL). The rename-permission logic after this block stays as it is.